In non-Favorites categories the quote list interleaves ad slots, but the adapter reports only the number of quotes as its item count. The ad slots therefore push the last quotes past the end of the list, so they can never be scrolled to. Every quote should stay reachable, and ads should still appear.

Right now getItemCount returns the raw size of mQuotesArrayList for both Favorites and other categories, and the old comment says exactly that. Elsewhere the adapter probably maps adapter positions to list indices through getRealPosition, skipping ad slots in non-Favorites categories. If ads occupy positions while the count stays at the quote count, the tail of the list is cut off, one quote per ad slot. I'll keep Favorites unchanged and, for other categories, return size plus size / 9, one extra slot per nine quotes.

Integer division makes a list of fewer than nine quotes add no ad slot. I still need to check that this count matches exactly how getItemViewType and getRealPosition place ads. If they disagree, the last position could map to an ad or go past the list end. A test should cover sizes like 8, 9, 18 and 19. It should check that every index from 0 to size-1 is returned by getRealPosition exactly once, with no out-of-range access.